The "price not set" value -99.0 is written out as a bare literal wherever prices are checked: the items list chip, the price-group screen and probably elsewhere. It should live under a single shared, named definition. Then every check agrees on one value, and readers don't need a comment to tell them what the number means.

In ItemsAdapter, the measurement chip is shown every time a row is bound, so a recycled holder starts clean, and then hidden when getActualPrice for the sales unit at quantity 1.0 returns -99.0. The price-group activity checks the same magic number when it filters prices, and it needs a comment to explain it. Any place that copies the literal can drift or mistype it. I'll reference a named constant on Prices, NO_PRICE, and import com.aldatix.models.Prices here. The Prices model is probably the natural owner of this value. A local constant in each file would just duplicate the problem.

Behaviour must not change, so NO_PRICE has to be exactly -99.0 and the exact-equality comparison stays as it is. The same sweep covers other bare literals, such as the HTTP 200 in ApiRequest. Other files that compare against -99.0 still need a look. A test should pin that an item with no price hides the chip, that a priced item shows it, and that a recycled row showing a priced item shows the chip again.